In StationAuthActivity, the town picker in showTownPicker stores its picker in a local named optionsPicker2. The name suggests a second level or a second picker, but this is a single-level town/street selector. It should get a name that says what it is, so readers aren't misled. Behavior must not change.

showTownPicker builds a one-level OptionsPickerView for 乡/镇/街道 and assigns it to a local called optionsPicker2. It then calls setPicker(townList) and show() on it. The inline comment already says options1 indexes townList directly because there is only one level. The "2" suffix works against that comment: it hints at a second linkage level or a sibling picker that this method doesn't have. I'll rename the local to townPicker, which matches the method name and the data it holds.

The variable is local to the method, so only its declaration and the two call sites use it. Nothing else in the class needs to change. The builder chain, setContentTextSize(18), and the listener body stay untouched, so the picker looks and behaves the same. No new test is needed; a compile plus opening the town picker on the form and confirming a selection still fills the field is enough.